The checkable label chips in the shop screen need to wrap across rows like tags, not sit in a plain list. Once that list uses a flexbox layout manager, the chip views must carry layout params the manager accepts, so binding or layout does not fail.

Right now onCreateViewHolder in CheckableStringAdapter builds each label as a TextView with padding, 13sp text, the shop_selector_label background and a RecyclerView.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with margins of padV. That works under a linear or grid manager, but a FlexboxLayoutManager probably expects its own LayoutParams subclass for its flex attributes. Given plain RecyclerView params it may fail or lose wrapping behaviour. Relying on the manager's generateLayoutParams conversion is possible, but creating FlexboxLayoutManager.LayoutParams directly is clearer and keeps the margins set through setMargins.

I keep the declared type as RecyclerView.LayoutParams, since the flexbox params extend it, and the margin call stays unchanged. The flexbox dependency and the swap to FlexboxLayoutManager where this adapter is attached live elsewhere and need checking. A test should confirm that the label views end up with flexbox params and keep their margins.